The JavaScript bridge has three problems in failure paths. When the share arguments fail to parse, the page never gets a callback, so it waits forever. A save-failure message that contains quotes or line breaks produces broken JavaScript instead of reporting the error. A cancelled download leaves its listener registered. Each failure should reach the page cleanly and leave nothing behind.

In the share method, a JSONException is caught and only printed, so the web page never learns that the share did not happen. I will make the catch call jsCallback with the sessionId and 'share', 'fail'. That matches the callback shape the share flow probably already uses. I still need to confirm that sessionId is in scope in that catch and that the page handles a 'fail' status. The save path builds its saveFailed callback by wrapping msg or e.getMessage() in single quotes. A message containing an apostrophe or a newline then breaks the script, and a null message shows up as the text null. JSONObject.quote escapes the string and emits a valid double-quoted literal. It also handles null, so I prefer it over hand-escaping. It has to be applied in all three saveFailed places.

onDownloadCancel is empty, so a cancelled download keeps its listener registered with DownloadManager indefinitely. I will unregister it when the cancelled download's URL matches the one this listener was created for, and leave other downloads alone. Tests should cover three things. A malformed share argument must trigger the 'fail' callback. A failure message containing quotes must produce a valid call. Cancelling must remove the listener only for the matching URL.